The DataStoreEditor coroutine state machines and TypedHolder do something odd when they reach a branch that should never happen. This includes a resume before invoke, an UnreachableState, and an unexpected state or ordinal. They call a helper and then return null, so the caller gets a null that looks like a real result. These paths should fail loudly with a clear error instead of returning null.

Right now each impossible branch calls b.q(message) or b.n() and then returns null. The helpers probably throw, but the code only works if they do. If one ever returned normally, the suspend function would hand null back as its result. The trailing return null also hides from the compiler and from readers that the branch ends there. The "call to 'resume' before 'invoke' with coroutine" cases, the UnreachableState bug message, and the fall-through after a non-final state all follow this pattern. The same thing happens in TypedHolder's state merge and in its ordinal switch.

I'm replacing each pair with a direct throw. Message cases use error(message), which throws IllegalStateException and keeps the same text. The exhaustiveness cases throw NoWhenBranchMatchedException. I'm not keeping b.q/b.n, because they would still need the dead return. The comment in TypedHolder that says other ordinals yield null has to be updated to say they throw. A test should check that an UnreachableState makes the call throw IllegalStateException with the bug message, and that an ordinal other than 0 or 1 throws NoWhenBranchMatchedException. The remaining helper call sites in other files still need a look.